The market item detail screen has two comment problems. On an item with no comments yet, a comment the user just posted does not appear in the list. Tapping send before the item has finished loading crashes the screen instead of posting the comment. The first comment should show up right away, and a comment sent early should still be posted to the item being viewed. The comment box is usable as soon as the screen opens, so both cases happen in normal use.

Right now showComments treats a null or empty result as "keep the current comments". Its own comment says the adapter is attached to details_recycler_view only once a non-empty list arrives. onCommentPosted appends to the list the adapter holds. On an item with no comments the adapter is never attached, so the new comment goes into a list the RecyclerView isn't showing. The send handler also calls viewModel.postMarketComment(mItem.id!!, item). mItem is a lateinit set only in showMarket, so tapping send before the item loads throws UninitializedPropertyAccessException.

For the first problem I'll attach commentAdapter to details_recycler_view once in initPage, right after the divider setup. Then the list that onCommentPosted appends to is always on screen, and showComments' doc should say the adapter is attached in initPage. I could instead attach it inside onCommentPosted when it is missing, but attaching up front removes the special case. For the second problem the screen already has the item's id: the "intent_curriculum_program_id" extra that was used to load the item. Posting with that id means I don't depend on showMarket at all. The mItem doc then lists only the edit button and media clicks as readers.

One test should post an item, open it, send a comment, and expect exactly one row in details_recycler_view. Another should create the activity without waiting for a load, send a comment, and check the backend received it for that item id. The existing edit-button test waits for the title text, but that can be non-empty from the layout before the item loads, so it should wait for the edit button to become visible instead.